The enum value object TypeDescVo carries a code, name, desc and value, but it has no field for the text shown to users. Callers that need display text for an enum entry have nowhere to put it. TypeDescVo should also hold that display message, and the class doc should say so.

TypeDescVo is a plain Serializable bean with private String fields code, name, desc and value, each with a getter and setter. Its doc comment lists those four meanings. Nothing in it is meant for display text. Callers who want to show a label would probably overload desc or name, which blurs what those fields mean. I am adding one more String field, msg, for the display text. It gets a getMsg and a setMsg in the same style as the others, and I am extending the Chinese doc comment to read "msg 显示文字".

Adding a field and accessors leaves the existing ones untouched, so current callers keep working. msg stays null unless someone sets it. Code that builds TypeDescVo from enums, or serializes it to JSON, probably needs a look so it fills msg or copes with null. A test should check that setMsg and getMsg round-trip and that the existing fields are unaffected.